Tapping a promoted app in the cross-marketing dialog crashes the app on devices that have no app able to open a "market://" store link, such as devices without Google Play. The tap should never take the whole app down. When no store is available, the tap should simply do nothing visible, note the failure in the log, and close the dialog as it does now. The same crash can happen wherever the app opens a store page (rate, more apps, adult marketing, the picture pager's cross-promo tiles), and all of these should behave the same way.

In CrossMarkeringDialog the click handler plays the tap sound and builds a Play Store intent. It picks the package from mId: 0 opens the cars app, 2 opens the unicorn app, and anything else opens the animals app. Each URL carries an encoded referrer. The handler calls startActivity directly and then dismiss(). On a device where nothing handles ACTION_VIEW for a market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. That is the whole bug, and it comes from assuming every device has a store.

I'll wrap the three-way branch in one try block that catches ActivityNotFoundException and logs it with Log.e. One try around the branch keeps the id mapping untouched and avoids repeating the handler three times. dismiss() stays after the try/catch so the dialog still closes on failure. I considered checking resolveActivity first, but it would make each call site longer. On newer Android versions it can also give false negatives because of package visibility rules. Catching the exception is the more reliable signal. I could fall back to an https store URL in a browser, but that is more than the task asks for. For now, logging is enough. The log tag matches the "tag" string other dialogs use.

The same unguarded startActivity appears in RateDialogFragment, MoreDialogFragment, AdultMarketingDialog (in both of its click listeners) and SelectPicturePagerFragment, so each gets the same guard. In the rate dialog, setRated(true) still runs after a failed attempt, and its comment should say so. A test should run the click on a device or shadow with no store handler for each mId value. It should assert there is no crash and that the dialog is dismissed. With a handler present, it should check that the expected package URL is still launched.